HomeFragment, like several neighbouring classes, has lint-style clutter. It calls toString() on values that are already Strings. It stores a result in a local variable only to return it on the next line. This noise makes the photo-loading path harder to read and review. The code should be tidied so these redundant forms disappear and the screen behaves exactly as it does now.

Right now intializePhoto reads search_flag and email_id from prefs via getString with a "" default and then calls toString() on the result. That call does nothing, because getString already returns a String. Both AsyncTask doInBackground methods assign the PhotoDB.GetPhotoList or GetPhotoListUpdate result to a local photoListItems and immediately return it. I can return the call directly instead. In the update task I keep the comment explaining that photoListItemList is passed in so PhotoDB builds the next page onto it, because that is still true.

This is the same cleanup I'm doing in PhotoDB, FullScreenImageAdapter and UploadPhotoFragment: unused parsers and lists, redundant casts and parentheses, no-op calls. So nothing here should change behaviour. With the "" default, the stored value becomes null only if the preference actually holds a null, and in that case the old toString() would have thrown anyway. The email_id check still uses != against "", which is a reference comparison. That is a separate concern, and this cleanup leaves it alone. The way to verify is a manual check that the home list, paging and search behave as before.